The coupon popup factory no longer lines up with the rest of the code. It declares that it implements Dagger's Factory interface, but it has no provider fields and no get method, only a static create. It refers to PopupPresenters.PopupPresenter and PopupMappers.PopupMapper as nested types. It reaches the module through a lowercase instance field. Other factories nearby have already dropped Factory and use INSTANCE. This one should be brought in line so it compiles and resolves against the current types.

Today AggregateFactory claims to implement Factory<PopupPresenters.PopupPresenter>, yet it only has a static create. That method takes nine dependencies and forwards them in the same order to PopupFactory.instance.createCouponPopup. The result then passes through Preconditions.checkNotNull. The class comment already says it has no provider fields or constructor, so it is probably not meant to be a Factory at all. With no get method, it cannot meet that contract. The sibling factories being updated (SessionFactory3, ContextFactory, DrawingSettingsFactory, and others) are moving the same way: Factory goes, and instance becomes INSTANCE. PopupPresenter is imported from r6BnSohcocX23gl0Kt9EshyMjZGIB in SessionFactory3, so I expect this class to use that same type rather than a nested one. PopupMapper will come from BridaRia. Why that package is named that way is unclear, but it is where the type resolves.

I will drop the Factory import and the implements clause, and point the return and parameter types at the top-level PopupPresenter and PopupMapper. I will also switch to PopupFactory.INSTANCE. Adding a get method and provider fields is the other option the interface suggests, but it would contradict the documented static-only design. The argument order and the checkNotNull wrapper stay exactly as they are. I still need to check that PopupFactory exposes INSTANCE and that createCouponPopup's parameter types match. Callers that use the old nested names will need updating. A test should check that create returns the presenter built by createCouponPopup from the same nine arguments, and that it throws when that method returns null.